The data-binding adapter base class calls binding helpers through an unclear class, `g_2`, with one-letter methods named `a`. Nobody can tell what those calls do, whether they inflate a row or fetch an existing binding. The row creation and binding should go through the standard, readable data-binding API, so the adapter is maintainable, with row behaviour unchanged.

Right now `BaseBindingAdapter` imports `b.m.g_2` and calls it in two places. In `onCreateViewHolder` it calls `g_2.a(inflater, getLayoutId(viewType), parent, false)` and wraps `binding.getRoot()` in a `BindingViewHolder`. In `onBindViewHolder` it calls `g_2.a(holder.itemView)` and casts the result to `B` before passing it to `bindItem`. The argument shapes match `DataBindingUtil.inflate` and `DataBindingUtil.getBinding`. So I am replacing the import with `androidx.databinding.DataBindingUtil` and using those two named methods. I am keeping the cast, the `attachToParent=false` flag and the per-viewType layout lookup exactly as they are.

Other classes in the project are getting the same kind of cleanup, such as the pager adapter, Glide and RxJava callers, but nothing here depends on those. I still need to check that subclasses rely only on `getLayoutId` and `bindItem`. A test should inflate a row, bind it, and assert that the binding passed to `bindItem` is the same one attached to `itemView`.